When a fans-list page fails to load, scrolling to the end later skips that page, because the page counter has already moved on. A failed page should be requested again on the next scroll. An empty cached list shown after a failure should not move the page counter back either.

In FansListFragment, loadData increments numPage and sets loadDataIng. The fansList observer and the showMessage observer both clear that flag. Only the fansList observer undoes the increment, and only when a page comes back empty. An error goes through showMessage, which leaves numPage advanced, so the failed page is never fetched again. The fix is for showMessage to decrement numPage, but only while a request is actually in flight. That way a message arriving with nothing pending does not shift the counter.

There is a second path to watch. After a failure, the view model probably also pushes cached data into fansList. If that cache is empty, the existing empty-branch decrement would fire a second time. So I capture loadDataIng before clearing it and decrement only if this emission answers a pending request. Tests should cover these cases. An error followed by scrolling should re-request the same page. An error followed by an empty cache emission should leave numPage one lower, not two.